Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, such as RelativeLayout or ListView. These casts are redundant and add noise and lint warnings. The codebase should read cleanly with no behaviour change.

In ProjectListActivityNew, the RelativeLayout from R.id.projectListNew and the ListView from R.id.listView are each fetched with an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts only repeat the declared type and draw redundant-cast warnings. The same pattern recurs in the other activities and adapters, where itemView.findViewById and rowView.findViewById are cast the same way. So I am removing the casts everywhere, not only here, to keep the code consistent.

Behaviour should not change. The inferred type is the declared type of the field or local, so the runtime check is the same one the cast performed before. The one thing worth checking is that the project compiles against an SDK where findViewById is generic. If it does not, inference fails at compile time rather than at runtime. Testing needs only a build and a quick launch of each screen to confirm the views still bind.